Preference keys and broadcast action names, such as the saved user mark, are typed as raw string literals wherever they are used. A typo in one place would quietly read or write the wrong key. Every caller should refer to one shared definition per key, with stored values unchanged.

In this fragment, fetchOffligne reads the last saved mark with the literal "ITAXI_DRIVER_SP_USER_MARK". The Services call that fetches the profile writes the same literal when the server returns a mark. The two only line up because the strings happen to match. The same pattern recurs for the token key, the GCM registration key, START_CLICKED, the trip fields and the broadcast filters. I want each of these to live as one constant in a shared Constants class, and every reader and writer to refer to it.

The constant values must equal the old literals exactly. Otherwise users who upgrade lose their stored mark, tokens and trip state. Here that means importing Constants and swapping in SP_USER_MARK. The null check and the setRating call stay as they are. A test should save a mark through Services and read it back in the fragment. Another should check that a value stored under the old literal string is still found.